The settings form no longer fits the renamed screen and panel API used by the rest of the app, so it does not build alongside forms like the login and attachments screens. Its confirm soft key also fails to save: the shared save command is now labelled OK, but the form still checks for a Save label. The form should compile, show its two soft keys, save on OK, and return to the previous panel.

Right now commandAction compares the command label against Strings.SAVE. ViewPanel.getItem(3), which this form uses for a soft key, is documented as "OK (save)" and is built with Strings.OK. So pressing it falls into the else branch: the panel is flushed and the user is sent back with nothing written. I compare against Strings.OK instead. Both branches then flush and call showPanel(4), so Cancel still leaves without saving. That only holds while the cancel command's label is not Strings.OK, and I should confirm that.

The constructor assigns ViewPanel.getItem(2) and getItem(3) to titleFont and bodyFont. getItem returns a Command, and LoginForm and AttachmentsForm now put these into leftCommand and rightCommand. ViewPanel.attach reads those fields to add native commands and decides whether to build a default menu, so the Cancel command goes to leftCommand and the save command to rightCommand. Keeping the old fields would probably leave attach to supply a default OK and an app menu, which is wrong here.

Beyond that, I bring the form in line with the rest of the API: panel.setScreen becomes showPanel, font.height() becomes getHeight(), and Text.format and Text.getAppName become the StringUtil equivalents, matching the login form. The padding rule stays the same: panel width less one font height and 10. A test should check that OK writes the checkbox values through saveSettings, including the deliberate inversion of hideImages, and that Cancel leaves the settings unchanged.